In the test helpers, two RecyclerView helpers, one that lays a list out on a tall screen and one that scrolls a short window to the bottom, each spell out the same measure-and-layout steps with only the height different. That duplication makes the helpers harder to read and easy to let drift apart. Both should behave exactly as before, with the shared sizing written once.

Today `rows()` and `toBottom()` each measure the RecyclerView with an exact 1000-pixel width and an exact height, then lay it out at (0, 0, 1000, height). `rows()` uses 5000 and `toBottom()` uses 300. The rest of each function is unchanged: `rows()` still calls `idle()` first, ends animations and returns the children, and `toBottom()` still scrolls by 1_000_000 and idles. So the only thing to pull out is the measure-plus-layout pair, with the height as a parameter and the width fixed at 1000.

I'll make it a private extension on RecyclerView in this file, so it doesn't become part of the helper surface that tests see. I'll keep the call order in each function exactly as it is. `rows()` must still idle before laying out, and `toBottom()` must still lay out before scrolling, or the scroll would have nothing measured to move through. This is a pure refactor, so no new test is needed. The existing list tests, such as the settings saved/hidden ones that rely on `rows()` being empty or counting one row, should keep passing unchanged.